The request-building section of the Display window's setup code names its local Swing components with opaque names: label1, jcb, jtf and js. The status labels are named responseTypeLabel and responseTypeLabel2, even though they show "Status:" and the HTTP status message. Anyone changing the send logic or the dropdown listener has to trace each name back to its declaration to know which widget it is. Please rename these locals so each name says what the component is or shows. The window's layout, text and behaviour must stay exactly the same.

The setup method builds the request row from local variables. label1 is the "Request:" label and jcb is the GET/POST/PUT/OPTIONS combo box. jtf is the URL text field with the "Enter request here." placeholder, and js is the horizontal JSeparator at SEPERATOR_Y. Below the separator, responseTypeLabel shows the static text "Status:" and responseTypeLabel2 shows the HTTP message, which starts as "200 OK". The "responseType" prefix misleads, because these labels show the status, not a content type. That is easy to confuse with the displayTypeLabel next to them. The others are just abbreviations of the Swing class names.

I'll rename them to requestLabel, requestTypeDropdown, urlField, separator, statusLabel and statusValueLabel. These fit names already in the method, such as responseLabel, displayTypeLabel and send. I'm leaving bytes_read, time_taken, bodyJSP, bodyJTA and previous_response alone for now. Changing their style or field names is a wider change and would mix naming conventions into this one. I'm also keeping the misspelled SEPERATOR_Y constant. It is probably a field, and fixing it belongs in its own change.

Every use of each variable has to change with it. jtf appears in the focus listener that swaps the placeholder in and out, in setFont, in contentPane.add, and in the send runnable, which builds NetworkOptions from the dropdown's selected item and the field's text. jcb appears in its own ActionListener, which checks for index 1 or 2 (POST or PUT), and in the body text area's focusGained handler, which checks the same indexes. The two status labels appear in their declarations, in the setVisible(false) calls, in contentPane.add, and in the invokeLater block that sets the message and makes both visible. Any use I miss is a compile error, so the compiler will catch the rest. Still, I want to search the method by hand for each old name.

The anonymous inner classes capture these locals, so they must stay effectively final. The URL field and status labels are already declared final. The dropdown isn't, but it is never reassigned, so renaming it is fine. None of the new names should shadow a field or clash with another local in the method. I still need to check that the enclosing class has no separator or statusLabel field that the code reads elsewhere.

This is a pure rename. The argument order to contentPane.add stays the same, so z-order and layout don't change. The colors, bounds, placeholder strings and the index checks stay as they are. I'm also keeping the existing comments about the placeholder being sent as real text and the body using the platform default charset. They describe behaviour this change doesn't touch.

No new test is needed for this. The check is that the code compiles and the window behaves as before. The placeholder should clear on focus and come back when the field is empty, and switching the dropdown between POST/PUT and the other methods should toggle the body area as before. After a send, the status labels should show the response message.